The quest-endings test class carries its own copies of two helpers: one that makes a player's client send the board's accept packet to start a quest, and one that scans for blocks of given kinds around a point. The quest-run tests already have equivalent helpers, so the same logic lives in two places and can drift apart. The endings tests should use the shared versions, with the same behaviour as today.

Today `start` in QuestEndingsTest saves the current `Minecraft` instance, swaps in `host.client(player)`, sends a `StartQuestPacket` over `HuntingQuest.CHANNEL` with `sendToServer`, restores the previous instance in a `finally`, and returns `host.run("")`. `find` walks every `BlockPos` in a box from `center` offset by (-r, -2, -r) to (r, 3, r), checks each against the given block kinds in the overworld, and collects immutable copies of the matches. QuestRunTest probably carries the same two routines, taking the host and the level as explicit parameters, since it can't reach this class's static `host` or `overworld()`. Keeping two copies means any fix to the client-swap dance or the scan bounds has to be made twice.

I'll keep `start` and `find` as thin wrappers in QuestEndingsTest so none of the many call sites change. `start` passes this class's `host` through, and `find` passes `overworld()` as the level. Before doing that I still need to check that QuestRunTest's helpers are static and visible from this class, and that they match exactly: the y range of -2 to +3, the immutable copies, restoring the client instance even on failure, and returning the output of an empty `host.run`. After that, the imports for `HuntingQuest`, `StartQuestPacket` and `Minecraft` are no longer used and can go, and so can the two doc comments. `ArrayList` and `List` I'll keep only if something else still uses them. The existing ending tests, passing unchanged, are the check that nothing drifted.